The screen-dump test currently needs the "activity" system property to be a fully qualified class name, such as a package-qualified MainActivity. That is tedious to type, and the package path has to be known ahead of time. Whoever runs it should be able to give just the Activity's simple name, such as MainActivity, and have the test find the matching Activity declared in the app. When no property is given, it should still default to MainActivity.

Right now show() passes System.getProperty("activity", MainActivity.class.getName()) directly to Class.forName, so only a fully qualified name works. What I want is to accept a simple name and map it to a class. Scanning the classpath or guessing "app.main." + name would be brittle, because Activities may sit in other packages. The app's declared Activities are the right source. Robolectric's package manager exposes them through getPackageInfo on the application's own package name with GET_ACTIVITIES, and each ActivityInfo.name there is a fully qualified class name. I stream that activities array, keep the first name ending in "." plus the simple name, and then call Class.forName and asSubclass(Activity.class) as before. The default turns into MainActivity.class.getSimpleName().

I check for the dot suffix because a bare endsWith would make "Activity" match "MainActivity". If two declared Activities in different packages share a simple name, findFirst picks whichever comes first, which is acceptable for a debugging tool. An unknown name makes orElseThrow fail with NoSuchElementException, which is a clear enough failure. getPackageInfo declares NameNotFoundException, so show() now has to declare it too. The class comment needs to say "the declared Activity whose simple name is". A quick check should confirm that the default still renders MainActivity, that a simple name for another declared Activity resolves, and that an unknown name fails.